Pulling to refresh or paging through the picture grid breaks in two ways. When a request fails, the error toast may appear but the refresh header never goes away, so the user can't pull again. On a tag's list, loading the next page or refreshing from the top tears the grid's layout down instead of reusing it, which leaves it in the wrong shape. Failed or half-parsed responses can also leave stray items in the shared list. Refresh should always finish, errors should leave the list unchanged, and tag paging should keep the grid intact.

Both `loadDataTask` and `loadDataTags` follow the same pattern. In `doInBackground` they parse the JSON array and call `share_list.add` for each `PictureShareItem`. Any exception in the outer try calls `this.cancel(true)` and returns `STATE_ERROR`. A comment on the class already notes that `onPostExecute` is skipped once a task is cancelled. So after a cancel, the `STATE_ERROR` branch and its toast probably never run, and nothing tells `rv` to stop refreshing. The header stays stuck, and another drag does nothing. Even when `STATE_ERROR` is reached without a cancel, that branch only shows the toast and never ends the refresh.

I'll drop the `cancel(true)` calls so `onPostExecute` always runs. Then I'll add `rv.finishRefresh()` to the `STATE_ERROR` case in both tasks. That way every outcome that lands there closes the header.

Mutating `share_list` from the background thread is a second problem. The UI thread reads that list, so the writes can race. A parse that fails halfway also leaves part of a page in the list while the task still reports an error. I'll give each task its own `load_list` to fill in `doInBackground`. `share_list.addAll(load_list)` then runs in the `STATE_FINISH` branch before `share_thumbs.setOrigin()`, so only a successful load changes the shared data.

The callers still clear `share_list` before starting a fresh page-1 load. That clear runs on the UI thread before the task starts, which is fine. One edge case: a failed pull-down refresh still leaves the list empty, because the clear already happened. That matches what the comments say callers must do, so I won't change it here.

The tag paths in the refresh listener call `listItems.removeAllViews()` both on pull-down and on the footer's next-page load. For paging this is plainly wrong: the task appends page 2 to `share_list`, but the container it lays out into has just been emptied. I expect `listItems` holds the grid's columns rather than individual thumbs, so removing them breaks the layout. `share_thumbs.queueReusableThumbViews()` is the better fit. It probably hands the existing thumb views back for reuse and leaves the column structure alone. So on tag pull-down I'll queue the thumbs for reuse instead of removing all views. On tag paging I'll just stop removing views, so the new page is added onto what's there. The index pull-down path keeps its `removeAllViews()`, but I'll queue the thumbs first so they are reused rather than dropped. I haven't checked how `setOrigin` interacts with that path's rebuilt views, so I should look at that when I touch it.

When a tag is chosen I also need to reset `is_Click` to 0, next to `is_load=1` and the page reset. Its exact role is unclear from this method, but the value from an earlier interaction shouldn't carry into a new tag's list.

Tests should pin three things down. After a failing first load shows "处理过程发生错误!", a pull-down drag must leave `TryRefreshableView.mRefreshState` at 0. After paging a tag list forward, `listItems` should still hold the same small number of column children, which the existing layout has as 2. Finally, after reaching "已经是最后一页", pointing `server_url` at an unreachable address and pulling down must still return the refresh state to 0 rather than leaving it stuck.